The proxy ping handler can misbehave when players join or leave while a ping is being answered. It sizes the player sample from one read of the online players and then fills it from another. The sample should reflect one consistent set of connected players, so pings never fail or return null entries.

Right now onProxyPing calls getProxy().getPlayers() twice. The first call sizes the PlayerInfo array and the second feeds the loop. If a player connects between those two reads, the loop runs past the end of the array and throws. If a player disconnects, the array ends up with a trailing null slot in the sample. I want a single snapshot that is used for both the size and the iteration. Turning the collection into a ProxiedPlayer array once is simple and makes the length match the contents exactly. Guarding the index inside the loop would only hide the mismatch.

An empty proxy still gives an empty sample, as the comment intends. A test should check that the sample length equals the number of players in the snapshot, that it has no null entries, and that it handles zero players. The rest of the handler and any other files probably need a look for similar repeated reads.